In the player's toolbar, the "Now" label can overlap the programme title or run into it, so the two read as one. The label should sit before the title, clearly apart from it. The player test should catch this layout, not only check that the label exists.

Today the player test looks for a view with the text "Now" in the decor view. It only asserts that such a view exists. That passes even when the label lies over the toolbar title or ends past the title's start, which is the defect users see. The other screens' tests in this round have the same kind of gap. The home row's tile is now checked so that its Now label does not intersect its title. I want the player to meet a comparable bar, here specifically that the label stands before the title.

The simplest check that pins this down is that the found label's right edge is strictly less than toolbarTitle's left edge. The strict inequality demands a gap, not just no overlap. It also implies the label exists, since find would otherwise return null and the call to getRight would throw. Whether these coordinates are reliable under Robolectric's default graphics mode, as the EventActivity test needed native mode for real text sizes, still needs a look. The layout itself may also need adjusting so the label and title are laid out side by side.